Leaving the video editor does not stop the periodic progress update, so it can keep firing against an activity that is already gone. Closing or leaving the editor should end that update loop. A test should guard against this regression.

The editor posts progressUpdater on progressHandler to keep the playback progress UI current. It probably re-posts itself on each run. Nothing seems to remove it when the activity is paused, stopped or destroyed, so the callback stays queued after the user leaves. I will remove the pending progressUpdater callbacks from progressHandler during teardown. I prefer this to a guard inside the runnable, such as checking isFinishing, because a guard only stops the loop on its next tick. It also still leaves a reference to the dead activity in the queue. Removing callbacks is a no-op when nothing is queued, so running it on more than one lifecycle step is harmless.

The test builds a fresh editor from the existing fixture's intent and runs it through setup. Reusing that intent should give it a video it can load, not the empty-path case that now closes the activity. The test asserts that progressUpdater is pending, drives pause, stop and destroy, then asserts that nothing is pending. Both fields need to stay reachable from the test.